The industry tag row in the order hall sell list clears its tag views twice on every bind: once before the name check and again right before the tags are built. The redundant clear should go, keeping one clear that covers every row, with the tag behaviour unchanged.

Right now `holder1.llIndustryName.removeAllViews()` runs before the `getIndustryname()` emptiness check. It runs a second time inside the `strarry.length > 0` branch, just after the row is made visible. The explanatory comment sits next to that second call. That call does nothing, because the container is already empty by then. The comment is also in the wrong spot, since it suggests clearing only happens when tags exist. A row whose industry name is empty still gets cleared, but by the outer call.

I'll keep the outer call, because it covers both the empty case and the populated case. I'll drop the inner one and move the comment above the call that remains. This doesn't change behaviour. A test should bind a recycled holder with "c" and then "a,b" and check it shows only #a and #b. It should also check that binding an empty name after "c" leaves no tag views.